The model class that holds the service-close settings read from remote config has a misspelled name ("Remoto" where "Remote" is meant). Every screen that reads these settings uses that name, which makes the code harder to search and read. The class should have the correct spelling everywhere it is used, with no change in behaviour.

ServiceAuthentication parses the service-close JSON from remote config into the misspelled model class with Gson. If getStatus() equals exactly "2", it starts ServiceCloseNotificationActivity and finishes the current activity. The local variable carries the same misspelling (remotoConfigParam). RegisterEmailFragment and LoginEmailFragment use the class to show a pre-close banner when status is "0". The Kotlin ServiceCloseNotificationFragmentViewModel holds it in a MutableLiveData. The fix is a plain rename of the data class, its file, every import, and the local variable names. A typealias or a kept old name would leave the typo in place, so I am not adding one.

Gson maps fields by name and by @SerializedName ("status_new" for status). Renaming the class does not touch any field, so the JSON contract stays the same. The status checks and the catch-all fall-through also stay as they are. I still need to search the project for any remaining reference, including proguard or keep rules that might name the class. A build is the real check. A small parse test could also confirm that status "2" and status "0" still deserialize as before.